The answer region model now names its region identifier `id` instead of `key`, but the image span still looks up and stores attached answer views by `key`. It should use the renamed identifier so it builds again and keeps attached views working as before.

Right now `AnswerImageSpan` keeps attached views in `viewMap` under the region's `key`. When a view is attached at an index, it marks `list[index-startIndex]` as `AnswerDataType.VIEW` and stores the view data under that entry's key. When drawing, it looks the view up again with `viewMap[it.key]`. The answer bean field appears to be renamed across the codebase; callers already use `answerBean.id` and `uId`. So these two sites have to follow, or the span no longer compiles.

I'm switching both the store and the lookup to `id` together. They have to stay paired, because a mismatch would make every lookup miss and hit the early return. I'm not adding an alias back to `key`, since the rest of the rename drops it. Regions that share an identifier still share one view, as the comment says, provided `id` carries the same values `key` did. That is probably true, but it needs a look. The comment still says "key", so I may reword it.

A test should attach a view at some index and check that drawing finds it and positions it. It should also check that two regions with the same `id` resolve to one view.